The Kotlin bottom panels and the properties dialog no longer compile cleanly, because `findViewById` lookups are now typed as possibly null. Every place that reads or sets something on the looked-up view (text, visibility, click listeners) is rejected. The code needs to build again with the same runtime behaviour as today. A view id that is missing from its layout should still fail loudly, not be skipped silently. This matters because the home, editing, comment and properties panels all depend on these lookups.

In `HomeBottomPanel`, several views are looked up from the inflated layout or `mOverflowLayout` and used straight away. These include `home_change_theme` (which gets `setOnClickListener(this)`), `home_delete_text` (whose text is switched between `ui_remove` and the delete label depending on `appSettingsAPI.isShared`), and `home_change_theme` and `theme_line` in dark mode. The dark-mode code hides the theme views when `editorState.isInPageView` is true and shows them otherwise, and it writes visibility only when the value actually differs. The calls were written when the result was treated as a non-null platform type. The lookup now probably returns a nullable `T?`, so each member access after it fails to compile.

I could use safe calls (`?.`), but then a missing view would quietly do nothing. The theme toggle or delete label would silently stop working with no crash to point at the cause. `requireViewById` would also work, but it probably depends on the minimum API level, and I'd need to check that first. Converting these screens to view binding is far larger than this problem needs. Adding `!!` at each lookup keeps the old fail-fast behaviour exactly, and the surrounding logic stays as it is. The same need shows up in `EditingBottomPanel`, `AddCommentBottomPanel`, `CommentsBottomPanel` and `PropertiesFragment`, so I apply the same treatment there. Lookups whose result isn't dereferenced can stay as they are.

One edge case: if any layout variant lacks `theme_line` or `home_change_theme` in the overflow layout, the app now crashes right at the lookup line. Before, it crashed at the first use instead, so that failure still exists and just moves. A test should inflate each panel and cover dark mode both in and out of page view. It should assert that the theme button and divider are GONE in page view and VISIBLE otherwise, and that the delete text follows the shared state.